The procedure classes that apply potion effects wrap every argument to the PotionEffect constructor in needless casts, such as (int) 100 and (boolean) false. This makes the calls noisy and hard to scan when checking durations and amplifiers. The literals already have the right types, so the casts add nothing. The goal is to clean up these calls across the procedure classes without changing which effects are applied or their durations, amplifiers or visibility flags.

Right now ProcedureRcfe3 applies five effects to the entity when it is an EntityLivingBase, each through func_70690_d with a new PotionEffect. The effects are MobEffects.field_76431_k, PotionHigh.potion, field_76424_c, field_76430_j and field_76422_e. Every integer literal is cast to int and every false to boolean. Those casts are no-ops: 100, 1800 and the amplifiers are already int literals, and false is already boolean. So the same constructor overload is chosen with or without them. Dropping the casts changes nothing at runtime. The values I must keep exactly are 100/1, 500/0, 1800/0 three times, and false, false on every call.

I'm leaving the repeated instanceof checks and the overall structure alone. Merging them into one block would be tidier, but it goes beyond the cast cleanup and makes the files harder to compare side by side. The same pattern shows up in ProcedureRcfe2, ProcedureGooncheck, ProcedureSaviorArmorHelmetTickEvent, and in the food procedures that use the three-argument form. I'll apply the same edit in all of them, and probably in other procedure files too, which still need a look. There's no new behaviour to test. A compile check, plus a quick in-game confirmation that each effect still applies with the same duration and amplifier, is enough.